The progress updater for the thermal video screen is hard to read and maintain. It calls the player through short, unclear types and methods, and it works out the duration by hand from the timeline and period internals. It should read position and duration through the player's own named API, matching the other player callbacks, and keep its current behaviour: the progress views stay unchanged until a positive duration is known.

Today `a()` reads the current position with `player.k()` on an unclearly named player type. It then computes the duration itself. It calls `player.D()` and reaches into the inner object `d`. If an ad is playing, it looks up the period for the playing period id and converts the ad duration. Otherwise it reads the current window's duration from the timeline, and an empty timeline gives -9223372036854775807. Any non-positive result trips the `duration <= 0` guard, so the views are left alone. The other player callbacks in this package are moving to ExoPlayer's named types (`SimpleExoPlayer`, `Player.EventListener`), so this class should use the same player type for `activity.exoPlayer`.

I plan to replace the hand-written branch with `getDuration()`. It covers the same three cases: the ad duration during an ad, the window duration otherwise, and `C.TIME_UNSET` for an empty timeline. That value is the same large negative number, so the guard behaves as before. Position becomes `getCurrentPosition()`. I keep the null checks and the re-read of the field before the duration read as they are. The activity's `exoPlayer` field has to be of type `SimpleExoPlayer` for this to compile, so that still needs a check. A test should pin down three things: a null player or an empty timeline leaves the views unchanged, and a positive duration updates them with the current position.